The gallery picker callback in the MD5 tool depends on the scan toolbox's image-recognition activity just to get a file path out of a selected media item. Other tools do the same. Media selection and path resolution should come from one shared picker helper. Then these tools no longer couple to an unrelated recognition screen, and every tool resolves paths the same way.

Today SelectResultListener takes the first LocalMedia from a non-empty result and calls ImageRecognizer.getPath on it. It then checks for null, and after that FileHashUtils.isVideoFile decides whether preview and copy start. ToolsLinkToTextActivity calls ImageRecognizer.getRealPath, and EffectPictureVideoActivity uses ImageRecognizer.pick. So three screens depend on a recognition activity class for what is really picture-selector plumbing, and they use two different path getters. I'm moving all of them to PictureSelectorUtil in app.helper. This listener calls resolveMediaPath, and the activities use startGallery, with ToolsLinkToTextActivity also using the same resolveMediaPath. That way one function decides which path a LocalMedia yields.

The surrounding logic in this listener stays as it is. A null or empty result does nothing, only the first item is used, and a null path is skipped. The open question is whether resolveMediaPath returns the same kind of path that getPath returned here, for example a cropped path versus the original, and whether it still returns null when nothing is usable. That still needs a look. A test should pin down that a video item reaches the video branch, a non-video path is ignored, and a null resolved path is a no-op.